OneFragment, and the base classes and sibling fragments it works with, call framework and library members through terse one-letter names like l(), k(), j(), m(), r(), a(...) and g(bundle). Their own callbacks q_() and c() are named the same way, and RxJava calls read as .b(...) and .a(...). No one can tell what the screen does without guessing. The code should use the normal, descriptive support-library and RxJava names throughout, so it is readable and maintainable. Behaviour must stay the same: progress bar, settings lookups, notice dialogs and the loading dialog all act as they do today.

Right now OneFragment imports android.support.v4.b.k and rx.m and calls members like l().getDrawable(...), SettingLoader.with(k()), new Dialog(j()), notice.g(bundle), notice.a(m(), ...) and r() != null. It overrides a(View, Bundle), q_() and c(). The event subscription is built as .b(Schedulers.io()).a(rx.a.b.a_2.a()).b(new rx.c.b_2<Object>{...}).b(EventBus.errorAction()). None of these names says what it does, so every reading of this fragment needs a lookup. The base classes have the same problem, BaseFragment2 extends l and binds with ButterKnife.a, so this is not one stray file.

I'm going by how each call is used. l() is followed by getDrawable and getString, so it is probably getResources(). k() goes to SettingLoader and to an analytics entry point, so it is probably getActivity(). j() goes into a Dialog constructor, so it is getContext(). m() goes to a dialog's show, so it is getFragmentManager(). r() is null-checked before the loading dialog is shown, so it is getView(). g(bundle) on a DialogFragment is setArguments, and a(View, Bundle) is onViewCreated. On the Rx side, the chain maps to subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), doOnNext(Action1) and subscribe(...). The types become DialogFragment and Subscription.

I want the real names, not thin wrapper methods with readable names sitting on top of the cryptic ones. Wrappers would leave two vocabularies in the codebase and keep the imports pointing at unclear packages. So the imports and signatures change too. buildSubscription returns Subscription, and the field type in BaseFragment2 becomes CompositeSubscription. SettingLoader.with becomes SettingLoader.getInstance, and the query method keeps its name here. The error handler at the end of the chain becomes EventBus.defaultSubscriber(), passed to subscribe(). I need to confirm that EventBus really exposes that, and that it does what errorAction() did.

Renaming q_() and c() to showLoading() and hideLoading() breaks the contract these methods override. The view interface that declares them needs the same rename, and so does every presenter that calls them, probably more than just this fragment's presenter. AccountFragment, RewardsFragment and BaseFragment2 are being moved to the same names at the same time, so everything stays consistent. The doc comment above createLoadingDialog still says "reused by q_ and c". I should update it or it will point at names that no longer exist.

The behaviour to keep is easy to get wrong in a mass rename. In updateProgress, the max stays 5000 unless the User_Reward_XXX_Viewed record loads. In loadSettings, the watch text switches to get2coins when interactSetting.getCount() is at most the total daily check-ins, and to get2coins_disable otherwise. The claim button and an error reply both show the Notice dialog with the same message. The loading dialog is shown and dismissed only when getView() is non-null, with any exceptions swallowed. The observeOn target has to be the main thread, because the PointsResponse handler touches the progress bar.

A test should first check that the project compiles against the support library and RxJava with these names. Then, with a fragment test, it should check four things. The progress max falls back to 5000 when the setting is missing. The watch label follows the check-in comparison, including the equal case. Clicking claim shows a NoticeDialogFragment whose arguments carry the title "Notice". showLoading() does nothing once the view is gone. A posted PointsResponse should update the progress on the main thread without crashing.